The start and end buttons in the tutorial "select out plan" screen's generated binding write to members under names the fragment does not expose as fields: a front and back index, a path direction, and a selected path. They also call a method the fragment lacks to refresh the plan view. The fragment needs to offer these names so the binding can drive the same LiveData objects and animation.

Right now SettingTutorialSelectOutPlanFragment holds frontIndexLiveData, backIndexLiveData, planStateLiveData and frontPathLiveData. It exposes frontIndexAlias and backIndexAlias only as Kotlin properties, which Java sees as getters. FragmentSettingTutorialSelectOutPlanBindingImpl's start and end buttons work with fields named frontIndex, backIndex, pathDirection and selectedPath. After changing the selection they call updatePlanView, which the fragment does not have. The fragment does have startAnimation. I am adding @JvmField aliases that point at the existing objects rather than new LiveData, so that writes from the binding reach the same instances the fragment observes. updatePlanView just forwards to startAnimation. I am also putting @JvmField on the existing aliases so they are direct fields as well. The same approach is needed in TutorialSelectOutPlanFragment and PlanConfirmViewModel.

One edge case is frontPathLiveData. It is built at construction, before any view exists, so its value starts as null, and selectedPath carries that null until onViewCreated stores the real view. A test should check that each new field is the same instance as its backing LiveData, and that updatePlanView triggers startAnimation.